The binding code in SkuItemBindingImpl that fills in the subscription SKU row uses very long, hard-to-read local variable names. The worst is the one that holds the pluralized day-unit string, whose name repeats the whole expression. This makes the method tiring to read and review, and easy to misread when someone touches it. The locals should have short, descriptive names that say what each value is: the SKU price, the day count, their string forms and the day-unit text. What the row shows and when it updates must stay exactly as it is now.

The method reads `skuItem` and, when the dirty flags match 0x3L, takes the price and days from it if it is non-null. It turns both into strings with `String.valueOf` and picks the plural day-unit text with `getQuantityString(R.plurals.subscribe_unit_day, days)`. In a second block under the same flag check, it pushes the three strings into `priceButton`, `daysTv` and `dayUnitTv` through `TextViewBindingAdapter.setText`. The logic is fine. The problem is the local names, like `priceSkuItemGetPrice`, `daysSkuItemGetDays` and a very long name for the plural string. They read like a spelled-out expression, not a meaning.

I'll rename only the locals. The price and days become `skuItemPrice` and `skuItemDays`. The price string becomes `skuItemPriceJavaLangString`, which matches the `skuItemDaysJavaLangString` that already exists so the two read as a pair. The plural text becomes `skuItemDaysQuantityString`. I could also merge the two identical flag checks or drop the intermediate strings. I'll leave both alone, because that would change the structure of the method and this task is about readability only. Keeping the two blocks as they are also keeps the change easy to review.

The behavior has to stay exactly the same. With a null `skuItem`, price stays null and `String.valueOf` still gives "null". Days stays 0, so the plural lookup still uses 0. The existing comments describe this and still hold under the new names. Every use of each local in the assignment block and the setText block must be renamed, or the method won't compile. These are method-local variables, so nothing outside the method needs to change.

A test should bind a `SkuItem` with a known price and a days value of 1, then 30, and check the text in all three views. It should also bind null and check that "null" and "0" appear. Together these confirm the rename changed nothing the user sees.